Several menu fragments, the buy-chips screen among them, reach their host activity, resources and lifecycle hooks through project-specific names such as getHostActivity(), getRes(), onViewCreated(Bundle) and onShown(). The Twitter fragment uses short names like l(), a() and d() whose meaning is unclear. Anyone who knows Android has to look up what each one maps to and when it runs. Every fragment should use the standard Fragment accessors and lifecycle callbacks directly, and behave as it does today: the same views filled in, the same dialogs and the same loading state.

Right now BuyChipsFragment gets its context through getHostActivity() and its strings and dimensions through getRes(). It overrides onViewCreated(Bundle), which only calls super. It inflates each chip_package without a parent and sets its margins from R.dimen.default_margin by hand. It formats the chip counts with R.string.chips and appends each package to menu_chips_layout, which it looks up on the host activity. onCreate wires up the billing observer and service. If the market is not supported it shows an error dialog; otherwise it requests the chip list. onResume shows buy_chips_loading while products is null.

None of this is broken in behaviour. The problem is the naming. onViewCreated(Bundle) is not the framework's onViewCreated, which also takes a View, so it must be a hook that MyFragment declares. It probably forwards from some real callback, but a reader cannot tell which one without opening the base class. The sibling fragments have the same issue, and TwitterFragment is worse with a(), d() and l(). Using getActivity(), getResources(), onCreate, onActivityCreated and onResume makes the timing obvious. These code paths do their view lookups on the activity, and onActivityCreated is the point where the activity's hierarchy, including this fragment's inflated layout, can be expected to exist.

I could keep the wrappers and only rename them in MyFragment. That still leaves a layer of indirection that adds nothing, since the wrappers appear to just return the activity and its resources. Calling the platform methods directly is the smaller, clearer end state. I'm keeping the behaviour otherwise identical. Packages are still inflated with a null parent, and menu_chips_layout is still found through the activity, not through getView(). That keeps the existing requirement that the host activity holds that layout. In BuyChipsFragment, onActivityCreated stays a pass-through to super, just as the old override was.

On edge cases: getActivity() can return null once the fragment is detached. CheatSheetFragment already guards for this in onPause and in what becomes onResume. BuyChipsFragment's onResume and the package-adding path do not guard, and they didn't with getHostActivity() either, so I'm not changing that here. Chip-list callbacks that arrive after detach are worth a separate look. I also need to confirm that whatever MyFragment did inside onShown and the old onViewCreated(Bundle) is still covered once the subclasses override the framework methods. If the base class did extra work in those hooks, the super calls have to keep reaching it.

The other fragments need the same treatment. In FacebookFragment, the comment in onCreateView that names the companion hook has to name onActivityCreated, or it will mislead. TwitterFragment's loadTimeline comment refers to d(), so it needs the same fix. Its addTweet and FacebookFragment's addFeedItem lose their private modifier, probably so the response callbacks can call them. TwitterFragment's timeline URL also moves to https. MyFragment itself still needs a look to decide whether the old aliases can go once nothing calls them.

For tests, I'd pin down a few things. With billing unsupported, the error dialog shows the market_not_supported title and description from resources. When products is null at resume, buy_chips_loading is visible. Adding a product appends one FrameLayout to menu_chips_layout, with the name, the formatted chip title and a "$" price, plus the "+" promotion line when promoValue is positive. A failed requestPurchase shows the product_id_not_found dialog. For the cheat sheet, the web view goes invisible on pause and visible again on resume.